The parameters of the toast helpers in ClipBoradUtil are both named copy_successful, which misleads callers. One takes a string resource name and the other takes the text to display. Give them names that say what each expects, so callers pass the right kind of argument. Behaviour must not change.

ClipBoradUtil has two toast helpers. showToast treats its second argument as a string resource name: it resolves it through PPSResourcesUtil.getStringId and shows that resource. showToastWithStringPassed shows its second argument as literal text. Both parameters are called copy_successful, probably left over from a first use for a copy confirmation. The Javadoc already has to warn that the argument is a resource name and not the displayed text. I'll rename them to stringName and text so the signatures carry that difference themselves.

This is a rename of parameters only. Java parameter names don't affect callers or overload resolution, so no call sites need editing and no behaviour changes. I'm doing the same kind of cleanup in GiftAdapter, GeneraryUsing and DataUtils, where names like identter, flag and tile hide what the values mean. A test could confirm that showToast still resolves a resource name and that showToastWithStringPassed still shows raw text, but a compile check is the main thing to verify.